In the bands model, the local callback that loadBands builds and passes to the HTTP GET is named loadNewsCallback. The code loads bands, not news, so the name misleads readers. It should say what the callback actually loads. Behaviour stays exactly as it is.

BandsModelImpl.loadBands builds an anonymous OkHttpUtils.ResultCallback<String> and stores it in a local named loadNewsCallback. It hands that callback to OkHttpUtils.get and returns at once. On success the callback forwards the response and the caller's type to the listener. On failure it forwards the type as well. The name loadNewsCallback probably survives from news-loading code the class was modelled on. Nothing here concerns news, so I am renaming the local to loadBandsCallback and updating the one place that uses it, the get call.

This is a local variable rename only. The listener calls, the type echoing and the request stay the same, so no test expectations move. The sibling models (TicketsModelImpl, ChangeUserModelImpl) carry the same copied name and awkward listener parameter names. I am tidying those in the same pass so all three classes read consistently. ChangeUserModelImpl still passes the fixed text "load news list failure." to onFailure. I am leaving that as it is because callers might match on it, and it needs a separate look.